When a note has a sounding reminder, the system shows it as the upcoming alarm clock. Tapping that entry should open the note's page, but today nothing opens. The entry should lead the user straight to the note the alarm belongs to.

The alarm's show intent comes from `pendingIntent` and the static `pendingIntentFor` in `Alarm`. Both wrap `ShortcutHelper.buildOpenIntent(ctx, path)` with `PendingIntent.getBroadcast`. The intent from `buildOpenIntent` is meant to open a page, so it probably targets an activity. Sent as a broadcast, it never starts that activity, so tapping the system's next-alarm entry does nothing useful. The fix is to build both PendingIntents with `PendingIntent.getActivity` instead, keeping request code 1, `FLAG_UPDATE_CURRENT`, and the conditions on Lollipop, quiet and sound. Those conditions mean only alarms that ring or vibrate get a show intent at all.

In the existing reminder test I'll read the alarm clock info from `AlarmManager.getNextAlarmClock()` and send its show intent. Then I'll assert that the next started activity's data string is "fiinote_open://" plus the note's file name. The test method has to declare `throws Exception` because `send()` can throw `CanceledException`.